A location message sent from the chat page has no way to end up as failed. When the server never answers, or the connection drops while the message is still going out, its row stays in the sending state. No resend icon appears, and the stored record still says it is in progress. Pictures already fall back to failed, but locations and voice messages do not. A location, and a voice message too, should show as failed with the resend offer once its send is not acknowledged, and the store should keep it as failed. That way the user can see it did not arrive and can retry.

In ChattingHandler, case 5 marks an item as sent and the matching failure case marks it 128. Both pick the item class from the "type" field in the JSON held in iconUrl, and only types 0, 1 and 2 are handled, so a location (type 8) is never moved to sent or to failed. When the connection drops, the branch that sweeps items still at 64 to 128, and writes them through nexusService.updateMessage, only looks at PictureMessageItem. Voice and location rows stuck at 64 are skipped and keep spinning forever.

The fix is to add a type 8 branch to both the acknowledgement case and the failure case, calling setSendState on LocationMessageItem. The connection-lost sweep gets the same 64-to-128 step for AudioMessage and LocationMessageItem, along with the updateMessage call, so the store agrees with the UI. That sweep needs to read the current state, so AudioMessage gets getState() and LocationMessageItem gets getSendState(), matching what PictureMessageItem already has. I could fold the instanceof checks into a shared interface, but the three classes name their state differently (setState versus setSendState). Repeating the existing per-class pattern keeps the handler's style and the change small. I should also check that the outgoing location layout really turns its state icon visible for 128, since the comment in LocationMessageItem says it offers a resend.

There are edge cases. Only items at exactly 64 should flip, so items already sent (0) or already failed stay as they are. The sweep also must not crash when nexusService is null, which the guard already handles for pictures.

The tests cover two scenarios. In the existing location test, a third place is sent after the server is silenced for the user. The test waits for the adapter to hold three rows, then checks that message_location_state on the third row becomes visible. To reuse the page, the second map activity is kept in a controller so it can be torn down first. A separate test inserts a voice message at count 64, drops the sessions, and asserts that message_audio_state is visible and that the database's last message reads 128.